The goods list screen, like the other merchant screens, still sends all of its backend calls over plain http. These calls cover loading the paged service list, fetching the merchant's categories, submitting a service for audit, reading the store info and looking up teacher info. The backend now expects the app to use https, so these requests should go there instead. Nothing else about them should change: the same paths, parameters and response handling. This matters because the screen cannot list, audit or inspect goods if its requests are refused or misrouted. Every screen should reach the backend the same way.

GoodsListFragment builds each request inline. It fills a RequestParams map with values such as bcId, bcType, orderRule, serviceSKUId, status, cId, storeId or teacherId. It then passes a full URL literal to a PublicService helper: doArrayRequest, doCheckCodeRequest or doMSMRequest. There are five such literals in this file, and each begins with the http scheme. The paths are service/query, common/getCategoryInfosByBcId, service/postServiceAudit, client/store/getInfo and service/queryTeacherInfo. Because the scheme is written into every string, nothing short of editing these strings changes where the requests go.

The code points to two alternatives. One is to pull the host and scheme into a shared base-URL constant. The other is to have PublicService rewrite the scheme before sending. Either would be cleaner in the long run. But the rest of the project hard-codes full URLs the same way, and several other fragments need the same switch across different hosts. A shared constant would mean a broader refactor that touches every call site anyway. A rewrite inside PublicService would quietly change behaviour for callers that never asked for it. So I'm keeping the existing pattern and changing only the scheme on each literal. That keeps the change mechanical and easy to check against the other fragments being updated alongside this one.

The edge cases sit mostly on the server side. The backend has to serve the identical paths over https and present a certificate the device accepts. Otherwise every one of these calls will fall into the listeners' error paths, such as onObjError, and dismiss the progress dialog with no data. The request parameters, the skip paging value, and the listener callbacks and toasts stay exactly as they are. I should also still check whether PublicService or its HTTP client needs any configuration for https, though it probably handles both schemes already. It's also worth searching the whole project for any remaining http literals so that no screen is left behind. Other files are being converted in the same pass, and a stray one would be easy to miss.

A test should pin down that each of the five requests from this fragment targets the https scheme with the path unchanged. It should also check that the parameter maps and listener handling are identical to before. A project-wide check should confirm that no request URL literal still starts with plain http.